Rotating a barcode image in ImageUtil leaves the rest of the enlarged canvas with no explicit background, so the area around the rotated barcode may read as dark once the image is thresholded. That can create false bars or runs. The canvas should start white, so only the barcode itself counts as dark. Separately, Pdf417Detector calls ImageUtil under names that do not match the existing binarize, run-scan and bounds-check methods. These calls need to resolve to those methods.

Today the rotation path creates a Graphics on the larger canvas and sets a brush from BrushState.create().snapshot(). It then rotates, sets two pixels of padding on every side and draws the bitmap at size / 4. Nothing in that sequence clears the canvas to a known colour. Whatever the fresh canvas holds around the drawn image feeds straight into the later dark/light split. I'll replace the brush and padding calls with graphics.clear(ColorValue.getWhite()) before the rotate, and a comment saying why. I'm also setting interpolation and smoothing mode 2, probably a smoother resampling of the rotated image. I still need to confirm what 2 means for this Graphics type. The padding setters don't appear to matter once the background is cleared and the image is placed at an explicit offset. The import moves from BrushState to ColorValue.

For Pdf417Detector I'm adding thin public aliases rather than renaming cropBinarized, scanLine and isInsideImage. Other callers likely still use the old names. binarize forwards to cropBinarized, getRuns to scanLine, and isInside to isInsideImage, with the same arguments. A test should rotate a small barcode by a non-right angle, binarize it, and check that the canvas corners outside the drawn image come out light. It should also check that each alias returns the same result as the method it wraps.